The video download source step still uses the project's own reactive wrapper, while the rest of the download pipeline is moving to standard RxJava singles. As a result it cannot be dropped into `Single.create` or composed with RxJava operators like the other source and download steps. It also builds the media URL from an unclearly named field on the storage reference instead of the reference's public bucket and path. I want this step to be an ordinary RxJava single source. It should keep emitting exactly one of "Exist", "no_net" or the direct media URL, with the same URL as today.

Today `VideoDownloadTask` implements the in-house `OnSubscribe` and pushes a value through `Creator.Emitter.emit`. It parses the video id with `Integer.parseInt`, so a non-numeric id throws before anything is queued. It treats a missing or zero-length file as absent. If the file exists and is non-empty it emits "Exist". If there is no network it emits "no_net". Otherwise it takes the `Uri` from `storageRef.a`, drops the leading slash of the path, encodes the rest and appends "?alt=media", then emits that URL. Every branch emits once and returns, so the flow is already single-valued in practice. That makes RxJava's `SingleOnSubscribe<String>` the natural target. A `Single` completes on its one `onSuccess` value, so I don't need any extra completion call after emitting.

I implement `SingleOnSubscribe<String>`, take a `SingleEmitter<String>`, and switch the three emissions to `onSuccess`. Keeping the `throws UnsupportedEncodingException` clause is fine, because RxJava's `subscribe` is declared to throw `Exception`. In RxJava, an exception thrown from `subscribe` inside `Single.create` goes to `onError`. So the `parseInt` failure and any encoding failure would probably reach subscribers as errors rather than crash the caller. I still need to check how the old wrapper handled that and whether downstream code relies on it.

The field `storageRef.a` is an odd, opaque accessor. I rebuild the same "gs" URI from `getBucket()` and `getPath()` through `Uri.Builder`, rather than reaching into the reference's internals. The step then relies only on `StorageReference`'s public API. I then read `uri.getPath()` as before, so the slash-dropping and encoding logic stays untouched. What I need to confirm is that the rebuilt path starts with a slash exactly as the old one did, because the first character is dropped unconditionally. `Uri.Builder` probably makes the path absolute once an authority is set, but that deserves a check.

Around this file, the map read from `VideoHelper.downloadCallbacks` now holds `VideoHelper.ProgressListener` lists. That type needs to exist in `VideoHelper`, and the local declaration here must match it. The sibling steps (`h_2`, `UrlDownloadStarter`, `FbDownloadStarter`, `FirebaseDownloadTask`, `BackupDownloadTask`) and `BackupDownloadCallback` move to `SingleEmitter` the same way. Whatever code builds the chain from these objects still needs a look to make sure it uses `Single.create` and the matching operators.

A test should pin down these outcomes:
- a non-empty existing file yields "Exist" with no network check;
- an empty file is not treated as existing;
- no network yields "no_net";
- otherwise exactly one URL is emitted, ending in "?alt=media", with the slash-stripped, encoded storage path;
- a non-numeric video id surfaces as an error.